The coroutine job classes type their continuation, scope and unit value with project-local packages instead of the standard Kotlin types. They should consistently use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so they match the real coroutine API.

CacheClearJob.invoke casts the completion to Continuation and passes it, with the scope, to create. It then runs invokeSuspend on the fresh job with a Unit value and returns that same value. Continuation and CoroutineScope currently come from the local continuations and scopes packages. I want the standard ones instead, and the sibling coroutine and lambda classes get the same retyping. The simple names stay the same, so the cast and the create call read as before. For the unit, I keep the core.Unit import because Unit.instance is still where the value comes from. The local is declared as a fully qualified kotlin.Unit so it does not clash with that import.

One thing still needs a look. The assignment only compiles if core.Unit.instance is assignable to kotlin.Unit. SuspendLambda.create must also accept the kotlin.coroutines Continuation. A test should confirm two things. First, invoke returns exactly the object it passed to invokeSuspend. Second, each call still builds its own job through create.